In video playback, tapping close stops the heartbeat before the close request goes out. If the server rejects the close or the request fails, the stream stays open, yet no heartbeat is sent any more. The server may then drop the session while the user keeps watching. When a close does not go through, the heartbeat should continue.

In requestCloseVedio, the heartbeat timer (mTimer running a PlayHeart task) is probably cancelled before the request is sent. The close callback has three outcomes. On success the stream ends, so a stopped heartbeat is correct. On the else branch, where the server answers with an error msg, and in onFailure, the code only logs, hides the dialog and shows a Toast. The stream keeps playing with no keep-alive. I want to restart the heartbeat in exactly those two places.

A Timer cannot be rescheduled after cancel, so I create a new Timer and a new PlayHeart. I schedule it with a 100 ms delay and the PERIOD_HEART period. I skip this when isDestroyed() is true, so a dead activity never leaks a timer. The JSONException catch path probably needs the same check. The sibling activity in the other module gets the identical fix. A test should cover three cases: a rejected close or network failure leaves the heartbeat running, a successful close leaves it stopped, and a destroyed activity schedules nothing.